Offline body-fat measurements sometimes never reach the server. As soon as the local records are loaded, each one loses its offline marker. A failed upload, or a record whose user cannot be found, is then never offered again. Separately, one record with a missing user stops every later record from uploading. Offline records should stay pending until the server accepts them, and one bad record should not block the rest.

Right now the loading loop over mBodyFatRecords calls setIsofflineRecord(0) and saves the record through updateBabyDataId before it checks subUserId or the user. Every fetched record is marked as no longer offline, including the ones the loop then skips. In the upload loop, a null user from findUserId triggers a return. That abandons all the remaining items, unlike the loading pass, which uses continue. Together these mean a record whose upload fails or never starts is silently dropped from the offline queue.

I'm taking the clear-and-save out of the loading pass. In the upload loop I'll call setIsofflineRecord(0) on the in-memory item just before addHistoryRecord, so the server sees an ordinary record while the stored flag stays 315. The stored flag should only be cleared once the server returns the record. I still need to check that the success path persists that, since nothing else updates the database now. I'm also changing the return to continue. A test should cover three things: a failed upload leaves the stored record still offline-flagged, a record with a missing user does not prevent later records from uploading, and a successful upload clears the stored flag.